The feedback screen doesn't work yet. Opening a submit-feedback tab yields no fragment at all, so nothing shows. There is also no tab where a player can see the questions they have already asked and the replies to them. Players need both tabs: one to type a question, attach a picture from the gallery and send it, and one to page through their past questions with replies. Each tab should load from its own service address, the same way the other tab types are routed. Without this, players have no way to reach support from inside the game.

Right now createFragment in ViewTypeUtil checks for TYPE_SUBMIT_FEEDBACK first and returns null for it. Any caller that builds the feedback screen's tabs therefore gets no fragment for that tab. Every other non-web type goes through GameViewFragment. That fragment probably asks GameViewFactory.createGameView for its content, and createGameView only knows TYPE_MESSAGE. Everything else, including TYPE_MY_FEEDBACK, falls through to null. So the feedback tabs can't show anything even if the null return were dropped.

I'd rather fit feedback into the existing path than special-case it. I'll drop the early null return so the submit-feedback type reaches GameViewFragment like any native tab. Then I'll teach GameViewFactory two more branches: TYPE_SUBMIT_FEEDBACK builds a SubmitFeedbackView and TYPE_MY_FEEDBACK builds a MyFeedbackView, each given the sub-tab's mTabUrl, the same way MessageView is. I could route the feedback types to a WebViewFragment instead, since the web branch already exists. But the submit form needs the gallery picker and the upload of the picture path that OfflineFeedBackActivity hands back as event 5, so a native view is the better fit. The history tab is a plain paged list, which suits a NormalListGameView of MessageData.

The views need their urls, so I'll add both types to sUrlTypeMap, keyed through toLowerCase like the other entries. The values are UrlConstant.ASK_URL and UrlConstant.MY_QUESTION_LIST_URL, which means importing UrlConstant. The factory matches with equalsIgnoreCase, so casing from the server shouldn't matter. Any viewType the factory doesn't know still returns null, as it does today. Callers of createFragment that guarded against a null for submit-feedback probably need a look, since that case no longer yields null. Next to this, MessageListView's item click should route through ViewTypeUtil.onClickNavigations so a message can open the feedback screen or other targets. The new help views and their layouts come in alongside.

Tests should pin down three things. createFragment for the submit-feedback type must return a fragment, not null. The factory must build a SubmitFeedbackView and a MyFeedbackView for the two types, each with the tab's url. The two new url map entries must resolve. For an end-to-end check, the test host needs a logged-on hall account and a real TabHost so the feedback screen's tabs actually lay out. Then I can show that the ask form appears without loading, and that the question list fetches from its url and is cleared on exit.